The shadow offset in ShadowProgressView is computed from the view's width only on the first layout. After a rotation or resize it keeps the stale offset and looks wrong. It should follow the current width on every layout. Animated progress changes made before the first layout also end with an offset of 0 and should not.

Right now onLayout calls computeOffset(getWidth()) only when lastWidth is 0, so any later width change keeps the old offsetX. Separately, setProgress with animate true takes lastWidth as the shadow width. Before the first layout that value is 0, so the animation targets computeOffset(0) even though the real width is not known yet. The fix is to compare lastWidth with getWidth() in onLayout and recompute whenever they differ. Because a running animator would keep writing an offset based on the old width, I cancel it before recomputing.

In setProgress I animate only when lastWidth > 0. Otherwise the progress value is simply stored, and the first layout sets the offset from the real width. That seems cleaner than trying to guess a width early. I still need to check that lastWidth is assigned after this check in onLayout, or the comparison never fires.

Tests should cover two cases. A layout at one width followed by a layout at another width must produce a new offset. A setProgress call with animate true before any layout must start no animator and must end up with the correct offset once the first layout runs.